The Zapp head lookup and the app icon download in the old AAN apps data resource report back through numbered dispatcher objects (a three-argument dispatcher with 1 and int callbacks with 7 and 8). Nobody can tell from the call site which handler runs. The callbacks should visibly go to the existing "app added" and "icon changed" notification handlers, so the routing is readable and cannot quietly go to the wrong place.

For apps whose source type is 1, the code now asks AanAppsMgr.getZappHead for the head and passes ThreeArgDispatcher(1) as the callback for when the head arrives later. If a head is already known, the code takes the display name from it. If that head has no icon path, it starts a download with IntCallback(8). Otherwise it copies the icon path. Separately, notifyAppAdded forwards onZappHeadUpdated to the ZmAanUiMgr listener and, when the path is empty, starts a download with IntCallback(7). Nothing says what those integers dispatch to. Two different codes, 7 and 8, for what looks like the same "icon downloaded" handling is a warning sign. Before I replace them, I need to check that both really end up in the icon-changed notification.

My plan is to pass function references instead: ::notifyAppAdded for the head callback, since its (appId, name, path) shape matches three string arguments, and ::notifyAppIconChanged for both downloads. That removes the two dispatcher imports. The AanAppsMgr signatures have to accept Kotlin function types, so those methods and any other callers using the old dispatcher classes need updating too. I also need to confirm that notifyAppIconChanged exists with a compatible signature. Tests should cover three cases. A null head leaves name and icon from the app info. A head with an empty icon path requests a download that reaches the icon-changed handler. An asynchronous head delivery calls onZappHeadUpdated and triggers a download only when the path is empty.